Building these protocol messages is inconsistent across the codebase. Some call sites reach into the builder's internal field by one name and make it writable with one method. Others use a different field name and a different method for the same job. Each site reads and casts that field directly before every write, so they all depend on how the builder stores its message. I want one builder API used the same way everywhere, with callers going through methods instead of fields. The built messages, including the call-assistant defaults and request configuration, must keep every field value and presence bit they have today.

In this file, `createReply` and the code that builds the `RequestConfig` defaults obtain a `MessageBuilder` from each message's `defaultInstance.newBuilder()`. Before every single field write they do the same three things. They check `builder.message.isMutable()`, call `makeMutable()` if it is false, then cast `builder.message` to the concrete type. The write itself sets the value and, except for the `kind` and `label` write on `ConverterConfig`, ORs in that field's presence bit. Nested messages such as the `LabelFormat`, `ChipTextFormat` and `ConverterConfig` are built first and then attached. The timeouts of 2 s, 2500 ms and 3 s set bits 16, 32 and 64.

The problem is less about behaviour than about the builder contract. Elsewhere, `CallDetailsActivity` does the same dance against `builder.instance` and `copyOnWrite()`. So two spellings of one idea are in use, and both expose the builder's storage field to callers. Any change to how the builder holds its message breaks every call site. I am moving all of them to one type, `ProtoBuilder`. It is obtained through `newBuilderForType()` and offers `isMutable()`, `ensureMutable()` and `instance()` as methods on the builder itself.

I could instead pick one of the existing field names and rename the other sites to match. That would be a smaller edit, but it keeps callers coupled to a field and leaves the builder unable to decide for itself when its message is shared. Asking the builder through methods lets it own that decision. It also removes the `.message.`/`.instance.` indirection from dozens of lines.

The order of operations must not change. The mutability check has to stay in front of each write, because the starting instance is probably the shared default and must never be written to. I also keep re-fetching and re-casting `instance()` after every `ensureMutable()` rather than caching the first reference. `ensureMutable()` probably swaps in a fresh copy, so a stale local would write into an object the builder no longer holds. The calls to `labelBuilder.build()`, `chipBuilder.build()` and `converterBuilder.build()` before attachment stay where they are. So do the `getClass()` null checks. The `converterBuilder.putAllEntries` call keeps its cast of `ACTION_NAMES` to `RegularConstantBiMap`. That cast still relies on `ConstantBiMap.of` returning that class for the six pairs, and the cast is untouched here.

The same rewrite has to reach every builder user, not just this file. That includes `LlmResultConsumer`, `CallDetailsActivity` with its import of `MessageBuilder`, and `ModelOutputListener`. Each moves from the old field access and method names to the new methods. Those files are also dropping the `j$` backport helpers and the custom log builder in favour of `java.util` and Flogger equivalents, so their imports change with them. Other callers of `newBuilder()` or `makeMutable()` probably exist and still need a look. A single leftover one would stop the build once the old type goes away.

A test should build the call-assistant defaults and compare them field by field. Checks include the `OptionSelection` label, source flags and payload case with bits 1, 4 and 2. For `LabelFormat` they are "#", "Bot: ", "Caller: " and ", " with bits 1 through 8, and for `ChipTextFormat` the prefix and suffix strings. The `ConverterConfig` separators, kind 3 and "[IVR]" belong in the test too, along with the `dtmfTone` and the three timeouts. It should also assert that `OptionSelection.defaultInstance` and the other default instances are unchanged after building, which pins down the copy-before-write behaviour.